The HTTP helper has a few rough edges. A JSON POST body is force-cast to Serializable before being turned into a string, which is unnecessary and can throw at runtime for a perfectly usable body object. The multipart upload path is misnamed as an "update" and logs through a meaningless variable name, which makes it hard to follow. The 401 handler posts a hard-coded "tokenExpire" event string that subscribers have to match by hand. The goal is to remove the risky cast, give the upload path and its locals clear names, and share one definition of the token-expiry event name.

In httpPost the else branch builds the JSON body from (http.body ?: http.paramsBody) cast to Serializable?. The only thing done with that value is logging it and calling toString() for RequestBody.create, so the cast adds nothing. It can only fail: a body object that is not Serializable throws ClassCastException before the request is sent. I am narrowing the branch to http.paramsBody and dropping the cast, which also makes the java.io.Serializable import unused. The earlier branch builds `json` from a builder and I expect it handles the explicit-body case, but before merging I still need to confirm that a non-null http.body can never reach this else branch. If it can, it would now silently send paramsBody instead. If paramsBody is null, toString() still yields "null", the same as before.

The rest is naming. httpUpdateFile is the multipart upload that the POST dispatch picks when body is null and filePath is set. I am renaming it to httpUploadFile and updating its one call site in the dispatcher. Inside it, `dex` holds the substring from the last "/" to the end of filePath and is only logged, so lastFileName describes it better. Logging and behaviour stay the same, including the leading slash in that substring and the form part still named "files".

For the 401 path I am replacing the "tokenExpire" literal with a shared EVENT_TOKEN_EXPIRE constant defined outside this file. Its value must stay "tokenExpire" so existing HomeEventBean subscribers keep matching, and those subscribers should probably switch to the constant too. A test should check that a POST with a non-Serializable paramsBody now sends its toString() without throwing. It should also check that a POST with only filePath still goes out as multipart, and that a 401 still posts an event with the "tokenExpire" value.